When a library class from an AAR can't run on the JVM, we write a Java stub for it in the stubs directory. Today the AAR extraction still writes the library's own class file, so it can collide with or override the stub. Adding a new stub also doesn't invalidate the cached prep output. We want the stub to take over cleanly, and to do so as soon as a stub is added.

At the moment the cache key is a digest built from the sorted resource files and, when an assets directory sits next to res, from each asset's path and bytes. The stubs tree never goes into it. So if I add a stub, the digest stays the same, the cached output is reused, and the library class that is already extracted goes on being used. Two changes fix this. First, I hash the path of every .java file under the stubs directory, sorted so the order is stable, into the same digest. I only need the paths, because what changes the extraction is whether a stub exists, not what it contains. Second, while extracting AAR entries, I skip any .class entry that has a matching stub. To find the match, I map Foo.class and any inner Foo$Bar.class to Foo.java, so the inner classes of a replaced class are dropped along with the outer one.

I locate the stubs directory relative to the "src" argument, three levels up. I put that lookup in one helper so the digest and the skip check always agree on the location. Tests should cover these points. Adding a stub must change the digest. A stubbed class and its inner classes must be left out of the extracted output. Classes without a stub must still be extracted.